The browse screen's collector, which turns the home page's index blocks into rows for the lineup adapter, is out of step with the adapter and the fragment. The adapter's row types for ads, plain lineups and trigger blocks now carry different names. The fragment's view model is reached through its getter rather than a lazy field, and the loaded items list has a wider declared element type. Until the collector is brought back in line, the browse screen cannot build its rows. The mapping itself must stay the same: each block becomes exactly one row, in order.

Today the collector walks `loaded2.items` and maps each `IndexBlock` to one `LineupAdapter.LineupItem`. Ads become `AdvertisementItem`, lineup blocks become `DefaultCardsItem` with a `ControllerCallback` bound to `FilterIndexViewModel.onLineupLinkClicked`, promo cards become `PromoItem`, and trigger blocks become `FilterableCardItem` from the title and filterable card. The view model comes from the fragment's `viewModel` field, read as a `Lazy`. Those names no longer match what the adapter and fragment provide, and the items list is declared as `List<IndexBlock>`, which probably no longer matches how `items` is typed.

The fix is renames only, with no change in behaviour. I declare the list as `List<? extends IndexBlock>`. Ads map to `AdItem`, lineup blocks to `LineupDataItem`, and trigger blocks to `BlockTriggerItem`, and each keeps the same constructor arguments. For the view model, the code itself suggests calling `browseFragment.getViewModel()` and dropping the `Lazy` entirely. I instead wrap the getter in `kotlin.LazyKt.lazyOf(...)` so the existing `((Lazy) lazy).getValue()` cast and the `ControllerCallback` call keep their shape. This is a little redundant, but it keeps the edit narrow. One consequence is that the getter runs once per lineup block inside the loop, so it should return the same instance each time. That is probably true, but it still needs a look.

The edge cases stay as they are. Any block subtype not handled here still stops the whole update with `NoWhenBranchMatchedException`, so I need to confirm that the renamed adapter types did not come with new block subtypes that would need a branch. The promo and thematic branches are untouched. I should check that nothing else constructs the old item type names. For example, the lineups adder now builds `LiveLineupItem`, so the adapter side is clearly mid-rename.

A test should feed a loaded state with one block of each kind and assert three things. The output list has the same length and order as the blocks. Each row is the expected type and carries the block's ad data, lineup, promo card, or title and card. Invoking the lineup row's callback with a url path reaches `onLineupLinkClicked` on the fragment's view model.